The rates-fetching task shows and hides its loading dialog through calls with unclear names (p1, y1, d_2, o) that the androidx fragment library probably does not provide. It should use the library's standard show and dismiss calls so the code builds and reads clearly, with unchanged behaviour.

Right now FetchRatesTask hides its loader in onPostExecute by calling loader.p1(). That happens before the result is checked, so the loader also closes on failure. In onPreExecute it casts the context to androidx.fragment.app.d_2 and passes o() to loader.y1 with the tag "Loading...". I can't tell what those short names mean, and they probably don't match the real androidx API. The loader is a dialog fragment, so the intent is clearly show and dismiss. I'll call dismiss() and show(fragmentManager, "Loading..."), and get the manager by casting to FragmentActivity and calling getSupportFragmentManager(). The comment already says the context must be a FragmentActivity, so this only puts the real type in the code. I'm not adding a wrapper.

The order stays the same: dismiss first, then clear the adapter, then the "null" check. A context that isn't a FragmentActivity still fails at the cast, as before. The same unclear calls also need renaming in HttpPostTask, PreviewActivity, Custmization and the Retrofit callers. A test should check three things. The dialog is added under the "Loading..." tag when the task starts. It is dismissed even when the result is null or contains "null". The list adapter ends up cleared in that case.